Tests across the project each build host 3270 records by hand, and each does it differently. The UI tests have their own order-by-order writer in HostWrite. The data stream and input processor tests use a private Rec helper. ScreenHistoryBufferTest strings raw bytes together with a ByteArrayOutputStream. These copies say the same things about WCCs, SBA addresses, start-field orders and code page 037 text in several places, so they can drift apart. There should be one shared way to describe a host record for a 24x80 screen that every test can use.

Today HostWrite is a small builder bound to a Telnet3270Client. Its constructor writes 0xF5 0xC2, an Erase/Write whose WCC restores the keyboard. It has b, sba, sf, text and ic for orders, with text encoded through its own code page 037 EbcdicTranslator. send() passes the bytes to client.getDataStreamProcessor().processRecord. The datastream tests have a near-copy of this named Rec, which also offers addr for a bare address and bytes() for comparing outbound records. ScreenHistoryBufferTest writes the same bytes inline. The need is to remove the duplication.

The builder should live in the library's datastream package as a public class that does not depend on a client. Its constructor takes the opening bytes, because tests start records with many commands: Erase/Write, Write, Read Modified, and also AIDs like 0x7D or 0x60 when they build the record they expect the terminal to send. It needs addr and bytes() as well as the order methods. The last step becomes sendTo(DataStreamProcessor), which uses the same processRecord call with the enhanced flag false. HostWrite then loses its builder role and keeps newClient(). It gains a static eraseWrite() that returns the new record already started with 0xF5 0xC2, and callers finish with sendTo on the client's processor. The old constructor is removed, and a private no-argument one is added so HostWrite cannot be instantiated. Every UI test that used new HostWrite(client)...send() has to be switched over.

One edge case: ScreenHistoryBufferTest currently encodes text with the client's own translator, and the shared class always uses 037. For the model 2 client here that is probably the same code page, but it still needs a look. Tests that check outbound records byte-for-byte should keep passing unchanged, since the new builder produces the same bytes Rec did.